In the clear IM cache list, checking or unchecking a single item always tells the selection listener that the selection is not empty. Even after the user unchecks the last selected item, the screen acts as if something is still selected. When an individual item changes, the listener should be told accurately whether anything is still checked.

Right now `setItemChecked` updates the model at the given index, provided the index is in range. It then calls `notifyDataSetChanged`, and after that calls `listener.onSelectionChanged(false)` no matter what happened. The existing comments even say so. Because of this, unchecking the last selected item leaves whatever depends on the `empty` flag stuck in the "has selection" state. Only `uncheckAll` ever reports true. The fix is to work out the real state after the update and pass `!hasCheckedItem()`, where that helper walks `items` and returns true on the first checked model.

I could try to infer emptiness from the `checked` argument alone, but that is wrong. Checking one item says nothing about the others, and an out-of-range index changes nothing at all. Scanning the list covers both cases. It also handles a null or empty `items` as empty. The doc comment on the method and the one on `SelectionListener` need updating to match.

A test should check these cases. Unchecking the last checked item reports true. Unchecking one of two checked items reports false. Checking an item reports false. An out-of-range index reports the state that was already there.